The serializer for the process report summary page still talks to the plain kotlinx CompositeDecoder and CompositeEncoder. The other DTO serializers being migrated, such as the summary totals, order history and site message page ones, go through the project's serialization bridge and its streaming encoder. This one is out of step: its comment says the encoder must be the streaming encoder type, but the code only casts to CompositeEncoder, so that never actually holds. Bring this serializer onto the same bridge path as its siblings, keeping field order and the serialized output unchanged.

Right now deserialize calls decoder.beginStructure and uses the CompositeDecoder it returns directly. serialize calls encoder.beginStructure and then casts the result to CompositeEncoder, which does nothing. It then writes items and totals with encodeSerializableElement, page, size and totalPages with encodeIntElement, and totalElements with encodeLongElement. The comment above the cast says it requires a p_2 and that any other CompositeEncoder fails with ClassCastException. The code does not do that, so the comment and the behaviour disagree. The sibling serializers are moving to the same pattern, so this class is left as the inconsistent one.

I plan to wrap both beginStructure results with serial.bridge.CompositeDecoderAdapter.of and serial.bridge.CompositeEncoderAdapter.of, as the totals, order history and site message serializers do. In serialize I then cast to p_2 and write through its methods. I could keep the CompositeEncoder calls and only wrap the structure, but then the streaming-encoder cast the comment describes still would not exist. That would also leave this class writing differently from ProcessReportSummaryTotalsDto, which it nests through the totals element.

The p_2 method names are unclear, so I match them to what the siblings use. y(descriptor, index, serializer, value) takes the place of encodeSerializableElement. x(descriptor, index, long) takes the place of encodeLongElement. w(index, int, descriptor) takes the place of encodeIntElement, and its argument order differs from the other two. That makes it easy to swap index and value by mistake, so I check every call. I keep the indices 0 through 5 in their current order. The lazy childSerializers[0] entry stays the source of the items serializer, shared with deserialize. endStructure still runs on the adapter. I also need the ke.p_2 import. Nothing in this class encodes defaults conditionally, so the siblings' p(descriptor) checks do not apply here.

A test should round-trip a page with several items, non-zero totals, and distinct page, size, totalElements and totalPages values. It should assert the serialized form and the decoded object are unchanged, which would catch a swapped argument in w. It should also exercise the encode path through the real format. That confirms the adapter returned by CompositeEncoderAdapter.of really is a p_2 and the cast does not throw.